The guide pages and the permission sheet call the event tracker under other names than it offers today, so those screens cannot record their events. They need a way to log into the same event store under the names they call, and also a send-if-enabled check.

Today EventTracker offers trackView, which takes a non-null Context and forwards to storeEvent with a decoded key and the value. It also has trackIfEnabled. The guide pages and the permission sheet call logEvent, track, recordEvent and checkAndSend, and none of these exist. Some of these callers are probably Java, so I mark the new entry points @JvmStatic, since they must be callable as static methods. I won't rename the callers. Several screens use these names, and thin aliases keep every caller on the same storeEvent path.

logEvent, track and recordEvent take a nullable Context, because some of these callers may have no context at hand. That means storeEvent has to accept a null context, and I still need to check how it handles one. checkAndSend just hands off to trackIfEnabled with a non-null Context. A test should pin down that each alias stores the same event as trackView for the same value, including a null value, and that checkAndSend respects the enabled gate exactly as trackIfEnabled does.